Several activity tests borrow their row and list helpers from MineFragmentTest through static imports. Others reach into widgets by hand, casting to EditText to set text or to TextView to read it. The tests end up coupled to one another and each one repeats boilerplate. The wanted outcome is that every test gets the shared helpers from the common test base and reads plainly, with no test depending on another test class.

PingLunListActivityTest fills the review box by casting findViewById to EditText and calling setText. It reads the list through MineFragmentTest.rows, which hands back one string with row fields joined by ", ". That is why the assertion checks for a prefix of "[小明, ". Reaching into another test class for helpers is fragile. MyYuYueActivityTest and MyFaBuActivityTest import the same things, and ZhuangJiaZaiXianActivityTest keeps its own navigation and shownTab helpers. The natural home for all of these is AppTestBase, which every one of these tests already extends. I'm moving them there rather than keeping MineFragmentTest as a de facto utility class. AppTestBase should offer type, rows, row, shownList, openMineRow, mainOnTab, tapRow and text.

The shared rows helper returns a List<String>, one entry per row, and each entry probably joins that row's texts with spaces. In this test I call toString on the list and check for "[小明 " plus the review text. MyFaBuActivityTest can instead check the first element directly. For the review input I use type(review, R.id.fabu_et_content, ...). The EditText import and the static MineFragmentTest import go away. The other test files need the same migration, and I still need to check that MineFragmentTest itself now uses the base helpers. The behaviour this test pins down stays the same: after a successful "评论成功" review, the reviews list starts with 小明's row and contains the text.